The drafts screen talks to the video editor through names nobody can read: a draft is typed as `lu`, and listing, deleting and reopening drafts, plus the result key checked on return, all go through `tu.a()` with one-letter methods (`e`, `h`, `c`, `j`). The main activity has the same problem. Nobody can tell what these calls do without digging, and the comments already describe them in words. I want the screen to use the editor adapter under readable names, with exactly the same behaviour: listing, deletion, editing with request code 500, and result handling.

Today `EditorDraftFragment` keeps `drafts` as an `ArrayList<lu>` and `pendingDraft` as an `lu?`. `reloadDrafts` clears the list and fills it from `tu.a().e(context)`. `removeDraft` deletes through `tu.a().h(context, draft)`. A row click launches the editor with `tu.a().c(context, draft, 500)`. `onActivityResult` for request code 500 reads the extra keyed by `tu.a().j()`. None of these names says what it does, so the KDoc on `reloadDrafts` has to quote "tu.a().e" to explain itself. `AbsMainActivity` has the same pattern with `tu.a().g` and `tu.c`, and the text-animation chooser there is `kk` with callbacks `C`, `D` and `E`.

The code already has a readable class, `EditorSdkAdapter`, that implements `SdkAdapter`. The lowest-risk route is to make that the entry point. I give it a lazily created, synchronized `getInstance()`, so every caller still shares one object the way `tu.a()` did. The static setup `tu.c(...)` becomes `EditorSdkAdapter.configure(...)`, which hands off to `EditorConfigurator` with a `ProxyConfig`. I could wrap `tu` in a second facade, but that leaves two names for one thing. Passing the adapter in through the fragment is the other option, but it touches the fragment lifecycle for no gain here.

In the fragment the calls become `listDrafts`, `deleteDraft` and `editDraft`, and the draft type becomes `VideoInfo2`. The result key becomes `resultAction`. From Kotlin that reads a getter, so I need to check the adapter exposes `getResultAction()`, and also that the other three methods exist there with matching signatures and a nullable list return. The edge cases must not move. `findDraftPosition` still matches by identity and returns 0 for null, empty or missing. `reloadDrafts` still runs only after `initView`, because it uses `drafts!!`. `removeDraft` still logs the position before reloading, so the deleted draft is still found. An empty result extra still leaves `pendingDraft` set. Request code 500 and the try/catch that offers removal on a failed launch stay as they are.

Other callers have to move in the same step. `AbsMainActivity` switches imports and calls `editMedia(ctx, list, 102)`, and `kk` becomes `TextAnimSourceDialog` with `onVideoSound`, `onAudioFile` and `onRecord`. `ProxyConfig`'s `extraEditFlag1`–`4` get real names, and `EditorConfigurator` now reads `ProxyConfig` fields in place of `SdkSettings`. Comments that mention `tu` or `tu.a().i` need rewording. Once all of this is in, I search for any remaining imports of `com.tradplus.ads.lu` or `tu`.

A test should pin down three things. First, a non-empty list from `listDrafts` sets the count text. Second, `deleteDraft` is called before the reload, and the logged `work_draft_del` position is the draft's index before it was removed, not 0. Third, a 500 result whose `resultAction` extra is non-empty, with a pending draft, goes down the same branch as before. It is also worth checking that `getInstance()` returns the same object each time, so the fragment and the activity share state.